The andEqExpr production class, and its siblings like mulEqExpr, mulExpr and addEqExpr, already declare named child index constants `i_lhs` and `i_rhs`. Yet everywhere the children are reached, the code uses bare literal indices 0 and 1. This covers allocating the inherited-attribute rows, `getChild`/`getChildLazy`, `evalUndecorate`, the inherited equations for controlStmtContext and env, pp, and the local attributes. The code is hard to read, and it is easy to mix up lhs and rhs. It would also break silently if the child order ever changed. Every child reference should go through the named indices, with behaviour unchanged.

Right now the class declares `public static final int i_rhs = 1;`, and from the surrounding use presumably `i_lhs` too. It then ignores them. The static initialisers allocate `childInheritedAttributes[0]` and `[1]`. `getChild` and `getChildLazy` switch on `case 0`/`case 1`. `evalUndecorate` rebuilds `PandEqExpr` with `childUndecoratedLazy(0)` and `(1)`. The equations also refer to children by number: controlStmtContext passed down to both children, the env equation for the rhs that adds the lhs defs, and the pp concatenation. So do the locals `modLhsRhs`, `lType`, `rType`, the `addressOfProd` check and `host`, and the transformed-expression fallback.

Nothing is wrong at runtime. The problem is that a reader has to keep in mind which number means which operand. The env equation is where this matters most. The rhs gets `addEnv` of the lhs `defs`, layered on the lhs's inherited env, while the lhs gets the parent env unchanged. A swapped 0 or 1 there would still compile and type-check, because both children are `Expr`. It would only show up as wrong scoping. With `i_lhs`/`i_rhs` the asymmetry is plain to see.

The simplest fix is to replace each literal with the matching constant in place. I considered adding helper accessors such as `childDecoratedLhs(context)`, but the runtime API (`childDecorated`, `childDecoratedLazy`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy`) takes an int index. Wrapping it would add surface area for no gain. Using the constants keeps the call shape identical, so the equations stay easy to compare across production classes.

One Java detail matters here. Because `i_lhs` and `i_rhs` are `static final int` compile-time constants, they are legal as `case` labels, and the switches in `getChild` and `getChildLazy` still compile. The static initialiser blocks that fill `childInheritedAttributes` rows run after the constant fields are initialised. Compile-time constants are inlined anyway, so the order of the static blocks does not matter. The index values stay the same, so the row layout, the slot each inherited equation is stored in, and the order of children passed to `PandEqExpr`'s constructor are all unchanged. I need to be careful to map every 0 to `i_lhs` and every 1 to `i_rhs`. That includes the nested thunk inside the rhs env equation, which reads `childDecorated(0).inherited(env)` and so refers to the lhs. It also includes both `PdecExpr` wrappers in `host` and in the transform factory call.

The same cleanup belongs in the sibling production classes. Those include `PmulEqExpr`, `PmulExpr` and `PaddEqExpr`, and probably other binary-operator productions in the same grammar, since they share this structure. I'll apply the substitution uniformly there, so that no class keeps a mix of literal and named indices. Once the edits are done, I should grep for remaining `childDecorated(0`, `childDecoratedLazy(1` and `childInheritedAttributes[0]`-style uses in these classes. That will catch anything missed.

Since behaviour should not change, a test should pin down equivalence and not new features. For an `andEqExpr` built from two distinct expressions, `getChild(i_lhs)` and `getChild(i_rhs)` should return the lhs and rhs in that order, and an out-of-range index should still return null. Undecorating should produce a node whose children match the originals. The pp should still render as parentheses around lhs, operator and rhs separated by spaces. The env test matters most: a definition introduced by the lhs must be visible when looking things up in the rhs, and one introduced by the rhs must not leak back into the lhs.